The city lookup in SwitchCityActivity declares its request with unreadable short type names: a return type `ob.d_2` and a parameter type `bd.a0_2`. A reader cannot tell what the request returns or sends. It should use the real library types, so the code is clear and builds cleanly against the actual RxJava and OkHttp APIs.

In `getCities`, the anonymous `ObservableProvider<CityBean>` overrides `getObservable()`. It declares the return type as `ob.d_2<? extends BaseResult<? extends CityBean>>` and types the request body local as `bd.a0_2`. From how they are used, these are probably the RxJava `Observable` and the OkHttp `RequestBody`. The value comes from `BaseRequestParams.hashMapParam(...)` and is handed to `ApiUtils.getApiService().getCities(param)`. The odd names are unclear and may not match what those helpers declare, so I still need to check that they really return and accept these types.

I'll write fully qualified `io.reactivex.Observable` and `okhttp3.RequestBody` in place. Adding imports would also work, but the qualified names keep the edit local, and imports are not part of this hunk. Sibling activities are getting the same treatment, for example `SPUtils` and `OnItemClickListener`. A compile check is the real test here. Behaviour should stay the same: the request and its success listener are untouched.